When the map shows its empty state and that same empty state is applied again, the search sheet, query sheet and POI sheet all get reset. Repeating EmptyState should leave the panels alone, the same way repeating ShortcutsState already does, so that a redundant state update does not collapse what the user has open.

In applySheetState, when the new state is ShortcutsState or EmptyState, the reset (hideSearchSheet, hideQuerySheet, collapsePoiSheet and whatever follows) runs unless lastState is ShortcutsState. That means EmptyState→EmptyState falls into the reset branch. The comment claims that moving between the two states is a no-op, but repeating EmptyState is not treated that way. Shortcuts→Empty is already skipped, but Empty→Shortcuts is not. Empty→Empty and Empty→Shortcuts are the gap, plus any other prior state, which should still reset.

I'll widen the guard so that it also accepts lastState being EmptyState, and I'll update the comment to say "repeating either state". A null lastState still resets, which the comment calls for. A test should check that Empty→Empty and Shortcuts→Shortcuts keep panel visibility as it was, that the cross transitions between the two also keep it, and that null or any other previous state still hides and collapses every sheet.